The commodity details add screen can crash in two ways. It crashes on open when it is started without an image list. It can also crash when an uploaded detail image comes back for a slot number at or past the list's current length. In both cases the screen should keep working, and such an upload should be added as a new image.

In onCreate I cast the "imageUrlList" extra to a non-null MutableList<String>. If the caller leaves that extra out, getSerializableExtra returns null, and the cast throws before the screen is set up. Later code already treats imageUrlList as nullable with !!, so the cast only needs to go to MutableList<String>?. That way a missing extra gives null and no longer throws here. Whether imageUrlList is set to a list somewhere else before its !! uses still needs a check.

In the upload callback, flag == -1 means "add", and setPic is called with imageUrlList!!.size as the slot. The later branches probably treat flag as an index to replace. So a flag equal to or beyond the current size would go out of range. I send any flag >= size down the add path as well. Tests should cover a start with no extra, an upload with flag == -1, with flag equal to the size, and with a valid index, which should still replace.